The vitals chart screen no longer compiles against the current chart view model and dialog helpers. The view model now exposes the selected minimum date, selected maximum date and filtered vitals as plain properties rather than getter and setter methods. The alert dialog helper no longer takes the fragment as its first argument. This screen still uses the old forms. I want the vitals chart fragment brought in line with those APIs so the build passes again. The screen should behave exactly as it does today: same date range, same date text, same filtering and same "no results" dialog.

The fragment reads the chart's selected range through getSelectedMinDate() and getSelectedMaxDate() in three places. It uses the minimum to seed selectedFilterStartDate, converting the ZonedDateTime to epoch seconds and then to millis. It uses them again to build the "MMM dd, yyyy" date text in updateDateSelection. In onCalenderFilterSelected it writes the range back through setSelectedMinDate and setSelectedMaxDate, converting the picker's millis to UTC ZonedDateTime values, and then calls reFilterVitals. After the chart resets, it calls getFilteredVitals() to decide whether to show the no-data dialog. The view model now exposes these as Kotlin properties, so the accessor calls no longer resolve and need to become property reads and assignments.

The fix is mechanical. Each getter becomes a property read. Each setter becomes an assignment of the same ZonedDateTime.ofInstant(..., ZoneId.of("UTC")) expression, so the conversion logic stays identical. I keep the expression in parentheses on the right-hand side so the layout stays close to what it is now. I also don't add a local wrapper that mimics the old setters: the view model is now property-based and this screen should simply follow it. The UTC zone, the seconds-to-millis path for the start date, and the end bound coming from getMostRecentVitalsDisplayDate all stay as they are.

The second breakage is createAlertDialog. The no-results dialog passes `this` as a leading argument, but the helper probably now gets its context another way, perhaps as an extension on the fragment. I drop the argument and keep the title, message, OK text and the click lambda that records the "ok" analytics event before dismissing. Other files are being moved to renamed parameters in the same sweep, for example a material dialog helper, Address fields and the Datadog rumView argument. Any other callers of the vitals chart view model accessors or createAlertDialog elsewhere in the project still need a look so they change together.

For tests, I want to pin down that onCalenderFilterSelected stores the start and end millis as UTC ZonedDateTime values in selectedMinDate and selectedMaxDate. I also want to check that the date text renders both dates in the "MMM dd, yyyy" pattern after a selection. Finally, an empty filteredVitals list after refiltering should lead to the no-data path, and a non-empty one should not.